The Irdeto repository's public method names describe transport details rather than what callers get back. One is named after a control DTO, the other after VOD authorisation, yet both return an AuthState that callers use to build stream URLs. The class also reads its config, DTOs and HTTP response through Java-style getter calls, which no longer fit the Kotlin property accessors on those types. I want names that say plainly which call serves live streaming and which serves offline playback, idiomatic property access throughout, and the implementation class kept out of the module's public surface. Runtime behaviour must stay exactly the same.

Today the repository builds a fresh IrdetoControlRequestDto on every call from the playback config, device info and codec source. The streaming method reads the stored session first. If a session exists and forceRefresh is false, it returns that session's session and streaming filter. Otherwise it calls the remote service and saves a successful body. A successful response with no body gives the generic error. On a 401, or a 403 when forceRefresh is set, it calls getPlaybackSource and then calls itself with the flag flipped. Any other failure is parsed and checked, and an exception becomes the generic error message. The VOD method never reads the stored session. It retries only on a 401 with forceRefresh true, and it returns the re-auth result as-is when that result carries an errorAction.

The need is mostly about naming and idiom. Names like irdetoControlDto and vodAuthorisation tell a caller nothing about what they are for. The caller in the media item mapper simply asks for a stream and then reads its streaming filter. The config, error-message, session and AuthState types expose Kotlin properties, so calls like getDeviceId(), getSession() and getErrorAction() should become deviceId, session and errorAction. The raw OkHttp response is probably exposed through a code property rather than a code() method, so that check needs the same treatment.

I could keep the old names and add thin forwarding methods, or deprecated aliases, to ease migration. But the interface has very few call sites. Neighbouring classes are already moving in the same direction: the mapper's toMediaItems, the repositories switching to property access, and FetchState's renamed states. Carrying two names for the same call would only muddy things. So I rename the methods on the interface and on the implementation together. I also mark IrdetoRepositoryImpl internal so that only the interface is visible outside the module. I still need to check that any wiring code constructing the class lives in the same module.

The main risk is behavioural drift in a change that is meant to be purely mechanical. Both methods recurse, so each recursive call has to target the renamed method. The retry conditions must stay character-for-character as they are, including the 401/403 check tied to forceRefresh in the streaming path and the single-retry guard in the offline path. The null-safe authDto?.session has to stay null-safe, because a response with no error body can still have a null body. That response still gets saved and still yields a null irdetoSession. The generic-error fallbacks must keep reading both title and message from getFlaggerErrorMessages().

Beyond this file, several other places need updating. The repository interface declaration needs the new method names. MediaItemRepositoryImpl switches to getStreamUrl and reads streamingFilter as a property. Any other callers of the offline method need a look, as do the DI module and any test fakes that implement the interface. If those fakes sit outside the module, the internal modifier may force them to move.

Tests should pin the behaviour, not the names. The streaming call should return the stored session when one exists and forceRefresh is false, and a forced call should go to the network. A 401 should trigger getPlaybackSource and a retry with the flag flipped. A successful empty body should produce the generic error without touching the stored session. For the offline call, a 401 with forceRefresh true should retry once, a re-auth with an errorAction should be returned directly, and a success with no error body should save the session and surface its value.